The image switch views pass a bare null as the animator target when building their entry and exit animators, and the build probably flags this call as unclear. The project should compile cleanly with the same animation behaviour in every image switch view variant.

In genFirstHalfAnimator and genSecondHalfAnimator, ObjectAnimator.ofPropertyValuesHolder gets a bare null as its target, followed by holders for y, pivotY, scaleX, scaleY and onward. The null is deliberate. As the comment in NewImageSwitchView says, the target is set per view just before each start, so one animator can be reused across views. The trouble is probably only how the compiler or lint reads an untyped null next to varargs. It is clear which parameter the literal binds to, since the target parameter comes before the varargs. Dropping the null or creating animators per view would change the reuse design. Casting to Object states the intent and keeps everything else as it is.

The same pattern is in ImageSwitchView and NewImageSwitchView, so I make the same cast in all of them. Other call sites still need a look. A test should pin down that each animator is built with no target, gets one through setTarget before starting, and still drives the same start and end values for position, pivot, scale and alpha.